When a city sends a fractional exchange rate such as 1.35, the app drops the fraction and treats it as 1, so every price shown for that city is wrong. The rate the city sends should be kept exactly as given, both in the saved preferences and on the city type objects, so that prices multiplied by it come out right.

The response parser reads "city_exchange_rate" with getInt in three places: once when saving to the preferences and twice when filling in city types. For a value like 1.35, getInt probably just truncates it to 1 rather than throwing, so nothing fails loudly and prices are quietly off. The AppPreferences setter already writes the rate as a float, but its parameter is an int, so the fraction is lost before it gets there. I'll read the field with getDouble in all three places and widen setCityExchangeRate in AppPreferences to take a double. Whole-number rates still parse as before. The float storage loses a little precision, which doesn't matter for a currency multiplier.

The city type's setCityExchangeRate is probably typed as int too. It needs a look, and its field and getter need to become double along with it, or the parser won't compile. Any callers that do arithmetic on it should be checked. The test should run parseCityTypes on a city_detail whose rate is 1.35 and check that getCurrencyRate returns about 1.35, with a small tolerance.